In the Robolectric-driven app, the photo viewer goes black after a photo is chosen. The ImageSwitcher ends up showing an empty child, not the new image. The tab screen also shows both tab contents at once, and no tab can be picked. The viewer should show the picked photo, tabs should switch normally, and a test should guard the viewer.

LocalFilesTest already checks, after selecting in the grid, that the photo_date text still matches the shown file's name. It never checks that the switcher holds a picture. The black screen probably comes from Robolectric's ViewAnimator shadow. That shadow keeps its own displayed-child index, separate from the framework's. ImageSwitcher writes each new photo into the child it thinks is hidden, while the shadow displays the other one. The tab problem has a similar cause: the TabActivity and TabHost shadows hand back a detached TabHost and only record addTab and setCurrentTab.

I'd rather have the real framework code run for these classes than patch around it in the app. So I'm declaring pass-through shadow classes, registered in robolectric.properties so they cover the start command and every test. The properties file needs that change too. In the test, I'll assert that the current view of R.id.switcher, cast to ImageView, has a non-null drawable. That catches a viewer that is blank even though the date label looks right.